Loading the agent recognition plugin list opens a reader on the plugins file and never closes it, so each load leaks a file handle. This happens whether reading succeeds or throws. The reader should always be released once the list has been read or reading has failed.

In loadPluginNamesFromList(), a BufferedReader wrapping an InputStreamReader over FileFind.findInputStream(pluginsFile) is declared inside the try block. The method reads the lines and builds plugin names. The catch handlers log the failure, including "Caught in loadPluginNamesFromList()". Nothing ever closes the reader. Because the variable is scoped to the try, no cleanup code can reach it anyway.

I'll move the declaration of pluginReader above the try and initialise it to null. Then I'll add a finally block that closes the reader when it is non-null and swallows any exception from close(). Try-with-resources would be neater, but it depends on the language level this project builds at. I haven't checked that, so the explicit finally is the conservative choice. The null check covers the case where findInputStream or the reader constructors throw before the assignment. Swallowing the close exception keeps any earlier logged error from being masked. A test should load a list twice and, ideally, on a read failure confirm that the stream gets closed.